In the stroke color listeners of the pen editing screen, one listener declares a local variable with the same name as the `currentChooseColor` field, and another uses a bare `i` for the color index. Readers easily misread which value is stored. Rename these locals, with no change in behavior.

In the first listener, the color code is built from `checkedId` into a local `String currentChooseColor` and then passed to `editPaperView.setStrokeColor`. That local shadows the field of the same name. The second listener really does assign the field (`currentChooseColor = colorCode`), so a reader could believe the first listener updates it too, when it only touches the local. The second listener also computes `checkedId % 8 - 1` into a variable named `i`, which says nothing about what it holds.

I'll rename the local in the first listener to `colorCode`, matching the second listener, and rename `i` to `colorIndex`. The values passed to `setStrokeColor` stay the same, and the -1 → 7 mapping stays the same. I'm not adding a field write to the first listener. Whether it should record the chosen color is a separate question worth a look. Nothing outside these listeners refers to these locals. A check that each radio option still produces the same color code is enough.